The ad display controller's public methods return and store result types whose names (`d`, `m_2`, `a_2`) and methods (`e`, `b`, `k`, `call`, `setListener`) are opaque. Anyone reading or calling the reward and splash show methods cannot tell what they get back or how to consume it. The same goes for the ad activities and the plugin that reports results.

I want these methods to use the standard RxJava 1 types instead. Callers should subscribe to an `Observable`, and the activities should publish their result the usual way. The single-listener behaviour and the per-launch result channel should stay as they are.

Today `AdDisplayController` keeps its result channel in a field typed `a_2<Status>`. It creates the channel with `a_2.k()`, both lazily in `getStatusResult` and afresh inside each show call. `showRewardAd` and `showSplashAd` start from `d.e("")` and chain `.b(...)` with an anonymous `m_2<String, d<? extends Status>>`. That callback replaces `statusResult`, builds an intent for `RewardActivity` or `SplashActivity` and starts it. The activities deliver the outcome through `getStatusResult().call(...)`, and the plugin consumes it with `.setListener(...)`. What these types are is unclear from their names. Judging by the calls, they behave like a just-style source, a flatMap, a function and a subject.

I'll map them directly onto RxJava 1. `rx.Observable` replaces `d`, with `Observable.just("")` for `d.e("")` and `flatMap` for `.b`. `rx.functions.Func1` replaces `m_2`. `rx.subjects.PublishSubject` replaces `a_2`, created with `PublishSubject.create()`. All four public show methods then return `Observable<Status>`, and `getStatusResult` returns `PublishSubject<Status>`. The controller still stores whichever listener was supplied last. Each show call still creates a new subject inside the flatMap, so `getStatusResult` keeps returning the one for the latest launch. The thin wrappers `showRewardAdWithDelay` and `showRewardAdSimple` only change their return types, and they still pass gravity 0 and delay 0. I'm keeping the anonymous inner class rather than converting it to a lambda, so the edit stays a pure type swap.

The callers have to move with it. In `RewardActivity` and `SplashActivity`, `getStatusResult().call(...)` becomes `onNext(...)`. In `AdPlugin`, the two `.setListener(new ResultCallback<Status>() {...})` calls become `.subscribe(...)`. I still need to look at whether `ResultCallback` fits one of `Observable.subscribe`'s overloads, or whether it has to be adapted. The build configuration probably needs the RxJava 1 dependency if it isn't already present.

A few edge cases are worth checking:
- `SplashActivity` emits `null`. I believe RxJava 1 accepts null values, so the splash consumer should still see a null status rather than an error.
- `PublishSubject` does not replay. A consumer only sees a status emitted after it subscribes. That matches the fresh-channel-per-launch design, but the subscribe in `AdPlugin` must happen before the activity finishes.
- The lazy creation in `getStatusResult` still covers an activity reporting when no show call made a subject.

A test should pin down several things:
- Subscribing to `showRewardAd`'s result and then calling `onNext` on `getStatusResult` delivers that `Status` to the subscriber.
- A second show call swaps in a new subject, so emissions go only to the newest launch.
- The splash path delivers `null` without failing.
- `getStatusResult` returns a non-null subject before any show call.